PlayActivity's activePage builds its short delayed hide of the loading message with calls that do not match the standard RxJava API, so the class does not compile with the library. It should use standard RxJava names and still hide the loading message after 20 ms.

Right now activePage calls showLoadingMsg("") and then adds to compositeDisposable, through a method named a, a chain built from z.U(20L, TimeUnit.MILLISECONDS).n(...), with the lambda cast to g<Long>. It imports io.reactivex.c.g and io.reactivex.z. The meaning of these short names is unclear, and they don't line up with RxJava's public types. The intent is plain, though: one delayed emission after 20 ms that calls hideLoadingMsg, tied to compositeDisposable so clearing it cancels the pending hide.

I'll map this the same way as in the sibling activities. z.U becomes Observable.timer, n becomes subscribe, the cast becomes Consumer<Long>, and a becomes add. The imports change to io.reactivex.functions.Consumer and io.reactivex.Observable. I'm using a one-shot timer rather than a repeating source, because the code only hides the dialog once. This chain has no observeOn, unlike several other callers that deliver on AndroidSchedulers.mainThread(). That means hideLoadingMsg probably runs off the main thread, and it still needs a look. A test should check that the loading message disappears after the delay, and that disposing compositeDisposable first stops the callback from running.